The mini-program callbacks in SocialManager are typed as EventReporter, and results are delivered through its report and reportError methods. That name says nothing about what the listener is for. Callers registering for mini-program results through registerMiniProgramCallbacks have to implement a generic-looking reporter interface and guess which method fires for which outcome. I want a dedicated callback type whose method names say which result they carry, so listener code is clear and the intent is obvious.

Today SocialManager keeps a List of EventReporter in miniProgramCallbacks and fills it through registerMiniProgramCallbacks. One notification path walks the list and calls report with a string, an int and two more strings. Another calls reportError with an int and two strings. Null entries are skipped in both loops. Nothing about EventReporter or its method names ties it to mini-programs. "reportError" also appears to be the path for launch-mini-program results generally, not only errors, so the current names mislead anyone writing a listener.

I'll switch to MiniProgramCallback in the app.sdk.service package and rename the methods by what they deliver. The four-argument one becomes onLaunchAppResult and the three-argument one becomes onLaunchMiniProgramResult. The argument order and types stay the same. I considered keeping EventReporter and only renaming its methods. But EventReporter might be used for real event reporting elsewhere, so a dedicated type is cleaner. The field, both dispatch loops, the casts and the registerMiniProgramCallbacks signature all move to the new type. Null-skipping and lazy list creation stay as they are.

Beyond this file, the interface itself has to be created or renamed. Every implementer and every caller of registerMiniProgramCallbacks needs updating, and any EventReporter imports that remain need checking. A test should register a MiniProgramCallback and trigger both dispatch paths. It should confirm each method gets the exact arguments in order, and that a null entry in the list doesn't stop later callbacks from firing.